The deep link class exposes its cached normalized feature as a public property that any caller can read directly. We want reads of the feature, and of the org id, to go through explicit accessor calls on the deep link, so the API surface is narrower and consistent. DeepLinkRouter has to keep compiling and keep routing exactly as it does today.

In the router, `normalizedFeature` is read straight off the deep link four times, in three places. The first is the case-insensitive match against the feature list. The second is the params map, where "feature" is written after "url". The third is identifier resolution, where "standardreport" falls back to the scheme-less URL. The link class is about to make `normalizedFeature` private, keep its lazy caching, and expose it through `getNormalizedFeature()`. Once that happens, these reads no longer compile. Every read has to become the accessor call, with the same comparisons, the same ignoreCase flags and the same ordering around them. The same switch is needed in the web fragment manager and the activity identifiers enum. The `orgId` property becomes `getOrgId()`, so its callers in the manager and the component API move too.

I'm keeping the property private and lazy instead of making it a computed getter. The cache semantics must not change: `addQueryParam` alters the url, but the feature stays as it was first computed. A test should check three things. Matching is still case-insensitive. Params still carry "url" and "feature". A "standardreport" feature in any case still resolves from the link without its scheme.